Query strings with a trailing '&' or a doubled "&&", such as "a=1&&b[]=2&", are rejected today, because the splitter hands an empty name to the parser. Browsers and links produce such strings, so they should parse as though the empty parts were absent, identically across every copy of the parser.

toNamesAndValues walks the string while pos is at most its length, splitting at each '&' and the first '=' without decoding. An empty token, whether from a trailing '&' or from "&&", becomes an empty name with a null value, and parse rejects an empty name, so the whole query fails. I want the splitter to skip empty tokens rather than teach parse to tolerate empty names; an empty name that really is present, as in "=x", still carries an '=' and stays an error. Here the skip is a bare continue when nextAmpersand equals pos. I need to confirm that the loop's update step moves pos past that '&', or the loop never ends. In the copy that advances pos by hand, the skip sets it explicitly first.

The same fix goes into the two other copies of this parser, in the RN container and the router. The router copy splits with split("&", -1), so there it is a check for an empty token. The comments that describe the trailing-'&' behaviour also need updating. A test should feed "a=1&&b[]=2&" to all three and expect {a=1, b=[2]}, which pins down skipping in the middle and at the end.